The pizza and upgrade model classes use accessor names that do not match what they store. Rarity is read as getLevel or getBaseValue, the unlocked flag as isActive or isCollected, and price as getTimestamp. This makes the game logic, saving and tests hard to read and easy to get wrong. The accessors should carry the names of the fields they represent.

Right now an Upgrade (pizza) exposes its rarity through getLevel and its unlocked state through isActive, activate and deactivate. A ScoreRecord (oven upgrade) gives rarity through getBaseValue, pizzas per second through getLevel, price through getTimestamp, times bought through getCount and unlocked state through isCollected and collect. The save writer in GameState already emits element names like "rarity", "isUnlocked", "price" and "timesBuyed". So the code can only be understood by translating every call back through those XML tags. getLevel means rarity on one class and pizzas per second on the other, and that invites mistakes such as comparing the wrong field against 2.

I rename the accessors to match the saved element names: getRarity, isUnlocked, unlock, lock, getPrice, getTimesBuyed, getPizzaPerSecond and so on. I don't add adapter methods on top of the old names. All callers have to follow, including GameState's writer, UpgradeDialog.refreshAvailability and the tests. The saved XML element names stay the same, so existing saves should still load. Tests should pin that unlocking every pizza and upgrade reports isUnlocked, that lock clears it, and that prestige resets price, timesBuyed and pizzaPerSecond.